The settings effect handler passes bare magic numbers to Android APIs: a raw integer as the intent flag when opening the app's notification settings, and 0 as the toast duration in several places. Readers cannot tell what these mean without looking them up. The code should say what it means by using the named platform constants, with no change in behaviour.

In SettingsEffectHandler the NotificationSettings branch builds an Intent with action "android.settings.APP_NOTIFICATION_SETTINGS" and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the handler starts the activity from a context that is probably not an Activity. The CacheCleared branch and the two catch blocks around context.startActivity call Toast.makeText with 0, which is Toast.LENGTH_SHORT. Nothing is broken. The literals just hide intent, and they would survive a refactor unnoticed if someone mistook 0 for something else. I swap each one for the named constant. Because the constants hold exactly these values, the compiled behaviour stays identical.

I don't introduce local constants or a toast helper. The platform already provides the names, and a wrapper would spread beyond this task. The same literals appear in SettingsEventHandler, MissionPageJob, VerticalViewerStateCollector, DeepLinkRouter, MultiModeWebViewClient (including setVisibility(8) there) and PurchasePointsListener (which uses 1, LENGTH_LONG). I fix those alongside so the pattern doesn't linger. There is no new logic to test. A build that passes and a quick manual check that the toasts and the notification-settings screen still appear are enough.